The SMS screen of the CallRomania account breaks in a few ordinary situations. If the account has no saved id, so no VoIP password can be found, the send fails before any request goes out, instead of showing the provider's rejection. If the phone is turned while a message is being sent, the result can be lost or the app can fail when it tries to show it on a screen that is gone. Replies the screen does not recognise show nothing at all. Every send should end with a visible status the user can dismiss.

Today the send task in CallRomaniaSMS builds the request URL outside its try block and calls URLEncoder.encode(password) unguarded, while the email already has a null check. An account with SipProfile.INVALID_ID probably yields a null password, so the encode throws before the try, and the task never reaches onPostExecute with a string. In onPostExecute, only replies starting with "-1|" get a dialog in the error case. Anything else in an unknown form leaves the user with no dialog and no way out. The dialog is also built against CallRomaniaSMS.this with no check that the activity is still alive, so after a rotation or exit during the send it tries to show a window on a dead activity.

The fix stays small. I guard the password encode the same way as the email, so the request still goes out and the gateway gives its own answer. I make every non-success reply show the dialog with any "-1|" prefix stripped. I return early from onPostExecute when isFinishing() or isDestroyed(). I also create the HttpClient before the try so a finally block can shut down its connection manager. I send the form and read the reply as UTF-8 through a Reader instead of turning each byte into a char, so Romanian diacritics come through intact. I prefer the early return to keeping a reference to the new activity, because the code has no retained-task mechanism and adding one is a much bigger step.

The tests need the ActivityController, not just the activity, so I split the existing open helper into a start helper that returns the controller, with open calling get() on it. The first new test saves an account, sets its id to SipProfile.INVALID_ID, and expects the send to report "Wrong email or password". I expect that to be the test gateway's reply to bad credentials, but it is worth confirming. The second test starts a send, pushes a landscape configuration through configurationChange, waits for the latest alert dialog, presses its positive button, and waits until screen.get() is finishing.

One thing I still need to check is whether CallRomaniaSMS declares configChanges for orientation. If it does not, the activity is recreated and the old instance's task would now return early, so the rotation test would wait for a dialog that never comes. The test pins down that the status survives the turn and that Ok still closes the screen, so the manifest entry decides which path it exercises.